Telemetry logs are written with hand-built SQL outside any transaction, and the table is trimmed after every single insert. Stored logs should instead be written the way Room's DAOs write, each in its own transaction, and the table should be cut back to the newest 1000 rows only once it grows past 1100.

Today TelemetryStorage.store runs an INSERT through execSQL on the writable database and then always executes LogDao's deleteStatement, with no transaction around either step. TelemetryLogTrimmer already describes the intended behaviour: insert the entry through a callable of kind 15, count rows in a cancellable read, and run TrimCallable only when the count is above 1100. But the write callable it relies on has no kind 15 case. DaoCallable only knows kind 8, the ClosedBannersDb write. So I add kind 15 to DaoCallable rather than creating a separate class, because it is already the shared merged-write callable and the trimmer can import it under the EntryCallable name. The new case mirrors kind 8: it casts dao to LogDao, begins a transaction, inserts the TelemetryLogEntry through insertionAdapter, marks the transaction successful and ends it in finally. The trimmer also moves to dao.database and the top-level createCancellationSignal, and store delegates to runTelemetryTrim.

The boundary is exact: 1100 rows trigger nothing and 1101 trigger a trim. A test should seed 1099 rows and store two logs. After the first log the count should be 1100. After the second it should be 1000, with MIN(id) at 102 and the newest timestamp being the second log's.